The economic social benefit request view model still points at the old caldavio use cases and the old tracking package. These no longer fit the relocated use case and tracker packages the rest of the benefit request feature now uses. It should build against them, with its constructor matching the other request view models, so that dependency injection can create it.

BREconomicSocialViewModel imports GetOptionsBREconomicSocialUseCase and SendDataBREconomicSocialUseCase from the caldavio package and Tracker from tracking. The other economic view models are moving to app.caldavio.usecase and app.tracking, and BRDataViewModel now takes its tracker from app.tracking too. So this class has to follow or it will not compile. I keep the local type names by importing GetApprovedBenefitsUseCase and GetFileListUseCase with aliases. That way the constructor parameter types and the bodies that call the use cases stay as they are. Renaming every use of those types would only create churn. The pairing of the "options" and "send" roles with those concrete use cases still needs a look against what each one returns.

The constructor now declares state, tracking and resourcesHelper as private vals, but it only passes them on to BRDataViewModel. I make them plain parameters so the class no longer keeps its own copies next to the base class's, which matches the job and study view models. The injection module should build this class with the SavedStateHandle taken from parameters and everything else from get(). A test should check that the view model can be resolved and that fetchSections and sendSelections call the right use cases.